The GPX route importer has fallen behind the shared importer code around it. The route importer interface, the XML element helpers it parses with, and the analytics context it reports to now use different member names and access styles, so this class no longer matches the interface it implements or the APIs it calls. The rest of the import module has already been updated. The GPX importer needs the same alignment so the module builds again. Its behaviour must stay exactly as it is: the same candidates, the same errors and the same analytics data for the same GPX files.

Right now `GpxRouteImporter` overrides `importCandidate`, `importPlannedRoute` and `openAndParseUri` from `IRouteImporter`. When it outlines a document, it reads the metadata name through `characterData` and collects waypoints, tracks and routes with `findElements`. After parsing, it reports the creator attribute through `AnalyticsContext.setGpxCreator(...)`. The surrounding code has moved on in the same way. The factory now assigns `AnalyticsContext.importFormat` directly. The trip creator reads `DataResult.Success.value` and `Failure.error` rather than calling getters. The protobuf importer uses `PlannedRouteProtos`. So the cause here is a coordinated rename across the module rather than any logic bug, and this class is one of the places still using the old names.

The interface members become `importTrack`, `importTrackPair` and `listCandidates`. I keep the bodies as they are. The safe cast to `GpxRouteCandidate` stays, with its `UnsupportedFormat` failure that names `candidate.importFormat`. The pair import still checks the main candidate before the guide, so when both are the wrong format the error still names the main one. The display-name and extension fallback in the URI parsing path also stays. Nothing else in these methods is worth touching while the names change.

For the XML element, `characterData` becomes `text`. The trim, the blank check and the `defaultName` fallback remain, so a missing or blank `<metadata><name>` still falls back to the file name without its extension. `findElements` becomes `findDescendants` for `wpt`, `trk` and `rte`. This is the one rename I want to check rather than assume. If `findDescendants` walks the whole subtree while the old call only matched direct children, then nested elements could start producing extra candidates. A `wpt` nested inside some extension block is one example. I need to look at the element helper to confirm the two calls have the same meaning before I treat this as a pure rename. The `<metadata>` lookup already uses `children.find` for direct children only, and I leave that unchanged.

The analytics call changes from a setter to a property assignment on `AnalyticsContext.routeImportSource`. It takes the same `parsed?.getAttribute("creator")` value, which may be null when the parser returns nothing or when the attribute is absent. That matches how the factory now sets `importFormat`. I could keep a setter-style wrapper on the context instead. But the other call sites already use assignment, so I follow that pattern rather than adding a second way to do the same thing. It still happens right after `parser.parse()` and before the interrupt check, so the timing does not change.

Other code still needs a look. Every caller of the three interface methods, such as the factory, view models and whatever drives the import flow, has to use the new names. Any other `IRouteImporter` implementation must rename its overrides to match. Test doubles or fakes of the interface, and tests that stub `AnalyticsContext`, probably need the same update.

Tests should pin down the unchanged behaviour under the new names. `listCandidates` on a GPX file with waypoints, tracks and routes should return one waypoint candidate plus one per track and one per route. The document name should fall back correctly when `<name>` is blank or missing. Passing a candidate of the wrong format to `importTrack` or `importTrackPair` should give `UnsupportedFormat` naming the main candidate's format. The creator attribute should end up in `routeImportSource`. A fixture with a nested `wpt` would settle the `findDescendants` question.